The top ad carousel misbehaves in three ways. With exactly two ads, swiping shows blank or broken pages, and it may even crash. If a touch on the pager is cancelled, for example when a parent view takes over the gesture, auto-advance can stay stuck as if the user were still scrolling. The five-second auto-advance also keeps running after the view leaves the screen, and does not restart cleanly when the view comes back. I want the two-ad case to page smoothly in both directions. I also want auto-advance to recover after cancelled touches, and to run only while the view is attached.

Today the setup code builds one ImageView per ad, hands that list to AdsAdapter and then wires a click listener and an image load per view. The touch listener on viewPager sets isUserScroll on DOWN and MOVE and clears it only on UP. beginAutoChange posts run on mHandler with a 5000 ms delay, and nothing removes that callback when the view goes away. The flag probably gates whether run advances the pager, but I still need to confirm that in run.

The two-ad failure most likely comes from the adapter mapping positions onto the view list modulo its size. With two views, the pages on both sides of the current one resolve to the same ImageView. The pager then tries to host one view in two slots. I could try to special-case this inside AdsAdapter, but the simplest fix is at construction time. When there are exactly two ads I build four views and pick each view's ad with i % list.size(). Every slot then gets its own view, while the clicks and images still alternate between the two ads. That means the wiring loop has to run over viewList.size() instead of list.size(), and it has to build the URL from topAdItem rather than list.get(i), which would go out of range at index 2. The dot indicator and any position-to-ad mapping elsewhere should keep using the ad count, not the view count. That is worth checking.

For the stuck flag, ACTION_CANCEL should clear isUserScroll just like ACTION_UP does. That way an intercepted gesture cannot freeze auto-advance. The comment above the listener needs to say this too.

For the lifecycle, onDetachedFromWindow removes run from mHandler. onAttachedToWindow removes any pending run and restarts beginAutoChange, but only when adsList holds more than one ad. This matches the rule that a single ad never auto-advances. Removing the callback before reposting stops duplicate posts from speeding up the rotation. I'm relying on adsList being the stored ad list, which I should verify. For tests, I want to check that two ads page both ways with distinct views and the right click targets. I also want to check that a cancelled touch lets auto-advance resume, and that detaching stops the rotation while reattaching restarts it at a single pace.